The bar-grid view binding looks up each of its child views by a raw integer, such as 2131362062, and not by its resource name. These numbers only match the resource IDs that the build happens to assign today. Any change to the resource set can shift them without warning. After that, lookups silently find nothing, or they find the wrong view, and the binding reports missing views that are actually present. The bindings should refer to the layout's views by their resource names, so they stay correct as resources change and a reader can tell which view each lookup targets.

Right now BarGridBinding's bind method fills a local id with a literal integer before each ViewBindings.findChildViewById call. It checks five BarViews, six TextViews and the chart_and_labels ConstraintLayout. On the first null it breaks out of the missingId block, so id names the first view it could not find. Nothing ties those literals to the resources they are supposed to mean. Whether each lookup is correct depends entirely on the generated ID values never moving. The sibling bindings, BarGridCompactBinding and BarChartBinding, hard-code the same numbers, and BarChartBinding also hard-codes a layout id in inflate.

The fix I want is to reference the generated R class directly: import com.tortavio.R and write R.id.blue_bar, R.id.blue_value, R.id.chart_and_labels and so on. I'm not going to pull the numbers out into local constants in this class. That would still freeze them and only give them nicer names. Mapping a number to a name at runtime with getResourceName is not what I want either, because it adds cost and still depends on the literals. With R.id the compiler catches a renamed or deleted ID, while a wrong literal would just compile.

Behaviour needs to stay exactly the same. The lookup order is unchanged: blue, chart_and_labels, gray, green, minutes_zone, orange, red. That matters, because the code comments say only the first miss is reported and any views already found are thrown away. chart_and_labels is still looked up as a child by ID, not cast from the root, which is unlike the compact variant. Each name has to match the view the old number pointed to, including which TextView is minutes_zone as opposed to a value label. I'll check that mapping against the current R values before I swap anything. The two sibling bindings get the same treatment, and BarChartBinding's inflate should use R.layout.view_performance_chart_flex. Any other bindings with numeric IDs probably need a look too.

A test should inflate the bar-grid layout, call bind, and assert that every field is the view with the matching R.id. It should also remove one child, for example R.id.gray_bar, and check that the NullPointerException names that resource. A further case should remove two children and check that the earlier one in lookup order is the one reported.